The specialist details screen reports a category choice to its host through a callback named onCategorySelected2. The name is unclear and hides what happens: a category is chosen for a specific service provider. Give it a name that says this, so hosts and readers understand the callback without digging.

SpecialistDetailsFragment declares SpecialistDetailsListener with a single method, onCategorySelected2(AppCategory, ServiceProvider). It is invoked from the click handler once a category is picked, and only when the listener is non-null, since the listener is cleared in onDetach. The trailing "2" says nothing, and the name does not show that a provider travels with the category. I am renaming it to onServiceProviderCategorySelected. The parameters stay the same, and so do the null check and the comment about dropping orders after detach.

This is part of a wider cleanup of misleading names. Examples are requestReviewFlow becoming isInForeground, and onAddCardRequested2 becoming onSelectCardRequested. Whatever implements SpecialistDetailsListener, probably the hosting activity, has to rename its override in the same change, or the build breaks. I still need to search the project for every implementer and caller. No behaviour changes, so a compile check is the main guard. Any test of the category click should keep passing once it uses the new method name.